Several screens set their colors with bare integer literals. IcpyActivity's root layout, for example, uses -1 for white, which a reader has to decode mentally. The colors should read as named colors so the intent is obvious, and nothing on screen should look different.

In IcpyActivity.onCreate the root RelativeLayout gets setBackgroundColor(-1). That value is the ARGB int 0xFFFFFFFF, which is opaque white, but the code doesn't say so. It is easy to misread as "no color" or a sentinel. I want the white background to be visible at a glance. The platform's Color.WHITE constant has exactly the same value, so swapping it in changes nothing at runtime, and it only needs the android.graphics.Color import added to this file.

I prefer this over a local constant or a hex literal like 0xFFFFFFFF, which is still opaque. It also keeps this activity consistent with the same cleanup in OdActivity and HhDialog, where -1 and 0xFFFFFFFF become Color.WHITE and 0x00000000 becomes Color.TRANSPARENT. There is no behavioural edge case here. A test could assert that the root layout's background color still equals 0xFFFFFFFF.